The statement adapter reads its selection cap from the `AppConstants` holder in the `unnamed` package. Constants are being consolidated, and that cap now belongs with the other shared values in `IntentKeys`. The adapter should read it from there while keeping the limit behaviour the same.

Right now `StatementAdapter` imports `unnamed.AppConstants` just for `MAX_SELECTED_STATEMENTS`. In the click handler it deselects freely and decrements `selectedCount`. When selecting, it first checks `selectedCount >= AppConstants.MAX_SELECTED_STATEMENTS`. If so, it shows the `err_select_statement` toast and returns. `IntentKeys` now declares `MAX_SELECTED_STATEMENTS = 5` next to its other shared values, so the adapter should read from there. Leaving a second holder around invites the two values to drift apart. The `unnamed.AppConstants` name is also easy to confuse with `com.cymelix.utility.AppConstants`, which other classes use for enums such as `NavigationSection`.

The change itself is small. I swap the import and the qualifier in the limit check, and I update the Javadoc on `selectedCount` so it names the new home. Whether the old `unnamed.AppConstants` can go, and whether anything else still reads its constant, needs a check. The value in `AppConstants` should also be compared with the 5 declared in `IntentKeys` before I call the behaviour unchanged. A test should pin that selecting up to the cap succeeds, that the next selection shows the toast and leaves `selectedCount` unchanged, and that deselecting at the cap still works.